The first-run "配置" hint in the function-select screen still builds its highlight with the `guide.ViewGuideTarget` wrapper. The other onboarding hints in the app (the location text, the location search area) are moving to the TapTargetView library's own `TapTarget` API. This screen should follow them so every hint has one consistent construction path, and the appearance of the configuration hint should stay the same.

Today `FunctionSelectFragment` builds a `ViewGuideTarget` around `binding.tvComplete` when the hint hasn't been shown yet. It sets the outer circle colour to resource id 2131099703, alpha 0.9, a target radius of 40, a transparent target, a dim colour of -16777216 (opaque black) and a shadow. It then passes the result to `TapTargetView.showFor`. The wrapper is a separate type layered over what TapTargetView already offers. Since the sibling screens are switching to `TapTarget`, keeping the wrapper here would leave this one screen different from the rest.

I'll swap the import to `com.getkeepsafe.taptargetview.TapTarget` and build the target with `TapTarget.forView` and its fluent setters. I'll carry every value over exactly. The colour resource goes to `outerCircleColor`, which takes a resource id. The dim colour is a raw ARGB int, so it has to go through `dimColorInt`, not a resource setter. Mixing those two up is the easy mistake here. Nothing else should move: the preference key `guide_module_setting`, the `isGuideLocSearch` check and the `showFor` call stay as they are. When checking the result, I want the hint to look the same as before and the preference flag to still be written before it appears.